The pirate game never records the brushing done in it. When a player finishes a world, nothing is saved, and the brushing does not show up in their history or stats. The game should save that brushing with its duration and quality as soon as the world ends. If the connected toothbrush belongs to a different profile than the one playing, the user should be asked which profile the brushing belongs to, and the dialog should name the toothbrush's owner. After a brushing is saved, screens that listen for account refreshes should update without waiting for a backend sync.

Today the fragment only reacts to the game's prescribed zones. pirate_prescribedZone hands the zone to worldController and asks it to change lane, and render acts only on action ids 2 (brushing sent) and 3 (something went wrong), both of which call finishGame. So the success path already expects a brushing to have been sent. But nothing tells the fragment that a world has ended, so nothing ever sends one. Action id 1, which should ask which profile the brushing goes to, is never handled either.

The root cause is that the Unity side has no way to report the end of a world. I'll add pirate_worldCompleted(completeTime) to PirateCallback, with a matching forward in its Proxy. The Proxy holds the fragment only while it lives, so a late call from the player after the screen is gone does nothing. In the fragment, the handler gives the complete time to worldController, stops it, and passes a CreateBrushingData to the view model. That data holds the GO_PIRATE game id, the controller's brush time, the current profile's goal time, the time from TrustedClock, and the quality the controller computes from its complete time. The two trailing fields are 0, and the second argument to onBrushingCompleted is 0. I still need to check what the view model does with that call. It probably decides between sending directly (id 2) and asking for a profile (id 1).

I thought about having worldController send the brushing itself, since it already knows the brush time and quality. I'm keeping the send decision in the view model instead. The view model already owns the action ids, and it is the only place that knows whether the toothbrush's profile matches the current one. The controller stays a pure tracker of the world. The complete time has to be set before quality is read, because quality is computed from it.

For action id 1, the fragment reads the toothbrush's profile id from the connection's userMode. It looks that profile up through the connector on the io scheduler and shows the assign dialog on the main thread with the owner's first name. If getConnection returns null, there is nothing to name, so I skip the dialog. render can run more than once for the same state, so I also skip it when a fragment with the dialog's tag is already in the child fragment manager. Errors from the profile lookup are logged with Timber rather than crashing. The subscription goes into the existing CompositeDisposable so it ends with the screen. If worldController is null when the world completes, nothing is sent. That matches how pirate_prescribedZone already guards it.

Outside the fragment, the connector's createBrushing currently subscribes with an empty success handler. I'll make it emit the account id on refreshSubject once the brushing is stored, and update the docs of getRefreshObservable and ProfileWrapper.createBrushing to say so. Screens that show brushing data then update right after a game instead of waiting for the next backend refresh.

A test should check several things. pirate_worldCompleted sets the complete time before stopping the controller. It should also check that onBrushingCompleted receives the pirate game id, the controller's brush time, the profile's goal time, and the quality for that complete time. render with id 1 shows the dialog once even if it runs twice, and shows nothing without a connection. Ids 2 and 3 still finish the game with the matching success flag. On the connector side, a successful createBrushing emits on the refresh observable, and a failed one does not.